The About screen still imports AppManager, ServiceManager and ServiceConfig from the old core.lib packages. The rest of the app has moved to the com.bradevia.jiewu.biz and data model packages, so this screen no longer lines up with them. It should use the same managers and config model as the other screens.

Right now AboutActivity gets its AppManager from core.lib.app.business.common and its ServiceManager from core.lib.app.business.manager. It stores appManager.getConfig() in a ServiceConfig before showing the version and config-driven fields. The other screens have been repointed. LaunchActivity and SettingActivity use com.bradevia.jiewu.biz.common.AppManager. LaunchActivity's fetchConfig path brings in com.bradevia.jiewu.data.model.ConfigData, and CoinChangeActivity uses com.bradevia.jiewu.biz.manager.ServiceManager. So this screen is left on a separate set of types and falls out of step with the rest.

The fix is to switch the three imports and change the local variable to ConfigData. AppManager.instance(max) already uses instance here, so that call can stay as it is. What still needs a look is whether ConfigData has the getters the rest of onInit reads from config. Those getters are probably the ones ServiceConfig had, but I should confirm. The null check on config still applies. A check should confirm the screen opens, still shows "V" plus max.appVersion(), and handles a missing config.